The edge-effect helpers in ComposeSupport go through small per-API wrapper objects such as EdgeEffectApi31 and EdgeEffectLegacy, even though the SDK_INT checks already guard those calls. The helpers should call the EdgeEffect methods directly, with no change to overscroll behaviour on any API level.

Right now getDistance checks SDK_INT against S and forwards to EdgeEffectApi31.getDistance, returning 0 on older versions. The pull helper does the same with EdgeEffectApi31.onPullDistance. Below S it calls EdgeEffectLegacy.onPull and reports the whole deltaDistance as consumed. The version gates sit right at each call site, so the wrappers add a layer that does nothing here. I'll call edgeEffect.distance, edgeEffect.onPullDistance and edgeEffect.onPull directly inside the same branches. I'm keeping the SDK_INT checks and the fallbacks exactly as they are: 0 for distance, and the legacy pull that returns deltaDistance. Only the call target changes. The TaskDispatcher call site is getting the same treatment, using Handler.createAsync under its P check.

Next, I'll search for other uses of EdgeEffectApi31 and EdgeEffectLegacy. If nothing else uses them, they can probably be deleted. I also need to confirm that lint's NewApi check accepts the inline SDK_INT guards. A test should check two things. On API 31 and above, getDistance and the pull helper must give the same values as the platform EdgeEffect. On older versions, getDistance must return 0 and the pull must report the full deltaDistance as consumed.